A passport chip read can finish after the user has already tapped "Skenēt no jauna" to rescan. Its late answer should then be dropped: no portrait, no "Izveidot PhotoID" button and no status line. Today our shared test helper always waits until the read's result reaches the screen, so this race cannot be tested. The helper needs to support it.

The shared readChip helper starts the activity, types the MRZ, dispatches a mock ISO-DEP tag, and then loops. While the status text starts with "Nolasu" or "Pieliec", it sleeps and idles the main looper, up to a 60-second deadline. Idling the looper means any answer the read posts back runs at once. So a test can never reach the state where the read has ended but its result is still queued when the user acts. I want the new test to stop the chip work without delivering to the UI. It can then wait on the activity's busy flag, click rescan, and idle only after that.

The smallest change is a `shown` parameter that defaults to true. When it is false, the wait loop is skipped entirely and the looper is not idled there, and since it defaults to true every existing caller keeps its current behaviour. I considered a separate helper, but it would copy all the NFC and tag setup. The test-class wrapper forwards the same parameter. The test should check that after rescan the portrait, the create button and the status are all GONE. That holds only if the activity drops stale answers. The activity side probably needs a generation check, and that still needs a look.